The GraphQL selection definitions for the SDK config query are hard to read and review. Every field, type wrapper, argument and variable is built through short, meaningless Apollo API names, so nobody can tell at a glance whether a field is non-null, a list, aliased or has sub-selections. I want this selection set, and the sibling selection files that use the same style, written against the Apollo API's descriptive builder and type-wrapper names. The query sent and the parsed shape must stay exactly the same, so that future schema edits can be checked by reading.

Today SdkConfigSelections builds its tree of selections through names whose meaning is unclear: o_2.a_2(name, type) starts a field, .c() finishes it, .d(list) attaches sub-selections, .b(list) attaches arguments, q_2.b wraps a type as non-null and q_2.a wraps it as a list, n_2 and w_2 build an argument and a variable reference, and u_2 is the element type of each list. The tree itself is sound. It covers the timeouts under webViewConfig, the feature flags under androidSdkConfig, the sampling percentages under appQoeConfig, entitlements, the four social flags, the player gate with its age bounds, and the root ngpSdkConfig field that takes the "params" variable. But reviewing a schema change means decoding each call by position.

The fix is a mechanical rename onto Apollo's readable API. CompiledField.Builder replaces o_2.a_2, build() replaces c(), selections() replaces d(), arguments() replaces b(), and alias() replaces a() where it appears in the billboard file. CompiledArgument.Builder(...).value(CompiledVariable("params")).build() replaces the n_2/w_2 chain, and CompiledSelection becomes the declared element type of every list. For the type wrappers I use the notNull() and list() extensions rather than a static wrapper call, because they read left to right in the same order the schema is written. I am not restructuring anything, for example folding the four identical one-field "enabled" lists into one. Their doc comment explains that they are kept separate on purpose, and merging them would change behaviour, not just spelling.

The part that needs care is nesting order. q_2.a(q_2.b(T)) is a nullable list of non-null items, so it must become T.notNull().list() and not T.list().notNull(). That matters for entitlements and for gateLocations. ssoRevokedAppPackages is q_2.a on a plain string, so it becomes a nullable list of nullable strings. Every bare type without q_2.b must stay nullable, so I add notNull() only where q_2.b was. I also keep the declaration order of the private lists. The comment at the top warns that a list read before its own declaration is still null, and the nested lists have to stay above the lists that use them.

The public selections property keeps its @JvmStatic form, but its declared type becomes List<CompiledSelection> instead of List<u_2>. Callers that hold it under the old element type, probably the generated query class that hands it to the root field, still need a look. Because LeaderboardSelections, GameBillboardSelections, PlayersSelections and further selection files use the same short names, I am moving them in the same pass. That keeps one style across the package and avoids files that mix both vocabularies. The fragment builder p_2 becomes CompiledFragment.Builder with the same possible-types list.

Imports change too. This file needs CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull. The leaderboard and billboard files need notNull but not list, and the leaderboard file also needs CompiledFragment. The old short imports go away wherever nothing uses them any more.

A test should pin the structure, not the spelling. It should walk SdkConfigSelections.selections and check that the root field is ngpSdkConfig, non-null, with one argument bound to the variable "params". It should check that each nested field keeps its name, its nullability and its list wrapping, with entitlements and gateLocations as lists of non-null items, and that the sub-selection counts match: three timeouts, seven feature fields, six sampling fields, and so on. Ideally the same check compares the tree built before and after, or the operation document text, so the query on the wire is provably unchanged.